Our analytics calls all go through a method on the Firebase analytics instance called `a`, with the bundle passed first and the event name second. The name tells a reader nothing, the argument order is the reverse of what the Firebase documentation describes, and the call is hard to find when searching for where events are logged. Every click and screen-view event across the app should be logged through the standard, documented `logEvent` call, with the same event names and the same bundle contents as today. That keeps analytics readable and less likely to break quietly when the SDK changes.

In the click dispatcher, several branches build a Bundle and hand it to `AnalyticsHolder.firebaseAnalytics.a(bundle, FirebaseAnalytics.Event.SELECT_CONTENT)`. The branches are the enjoy banner card click, the dashboard shortcut (either "dashboard_open_shop_locator" or "dashboard_open_meeting", depending on `isSEAccount`), the hot bill "current_invoice_other_line" entry, opening a message (which also puts `messageId` under `Param.VALUE`), and selecting a shop (which adds `shopName` under `Param.VALUE` only when it is non-null). Each call logs before navigating, launching a custom tab, or calling `selectStore`.

The name `a` is unclear, and which parameter means what can only be learned by reading the call sites. The documented entry point, `logEvent`, takes the event name first and the parameter bundle second. I want every call to use that form, so a search for `logEvent` finds all of our analytics and the calls match the SDK reference.

One option is to add a wrapper on `AnalyticsHolder` so call sites stop touching the Firebase instance directly. That would be a larger refactor. The code already calls the Firebase analytics instance directly everywhere, so the smallest honest fix is to call `logEvent(event, bundle)` on that same instance. That keeps each call a one-for-one substitution that is easy to review. Because the event parameter is a String and the other is a Bundle, getting the order wrong will not compile, which guards the swap.

Nothing else in the branches should move. The bundle keys and values stay exactly as built today, and so do the event constant and the order of logging relative to navigation. Some other files use the literal "select_content" or `FirebaseAnalytics.Event.SCREEN_VIEW` rather than `SELECT_CONTENT`, and I keep whatever each site passes. `DataRoamingFragment` calls `firebaseAnalytics` without going through the holder. `BlockCommunicationFragment` and `ToggleActionListener` build their bundles with `BundleBuilder`. `ShopDetailsClickListener` and `ShopDetailsFragment` split the call over several lines. All of these get the same treatment: ChangeMailFragment, BindDateFragment, InvoicesClickListener, SimChangeClickListener and InvoiceClickListener too. I still need a project-wide search for any remaining `.a(` calls on the analytics instance so none are left behind.

A test should drive each dispatcher branch with a stubbed or mocked `FirebaseAnalytics` and check that `logEvent` receives `SELECT_CONTENT` and a bundle whose "content" value matches the branch. It should check that `Param.VALUE` holds the message id when a message opens. For the shop branch, it should check `Param.VALUE` is present only when `shopName` is non-null. For the dashboard branch, it should check that `isSEAccount` picks between the two content strings. Checking that the log happens before navigation would guard against the order slipping during the edit.